Several fields on the main activity have names that no longer describe what they hold, and this makes the playback retry and logging code hard to follow. One counter called "parse state" actually counts how many retries remain. A "channel tag" actually holds the current source's name. A "reporter" is actually the history manager. These should be renamed everywhere to say what they are, with no change in behaviour.

In the player event handler, consumeRetry decrements activity.parseState when lookback is not active and the value is above zero, and it reports whether a retry happened. Event 112 increments the same field. parseAndPlay sets it to 1, and the no-groups branch in the player handler resets it to 0. So it is a retry budget, not a parse state. currentChannelTag is assigned channelSource.sourceName in startPlayingChannel and is passed to LogSender.sendLiveLog, so it is really the source name. I am renaming these to retryCredits and currentSourceName. I am also renaming channelReporter to historyManager to match its type, and lastDecodeType, playUrl and updatePlayUrl to names that match their use.

Because Java resolves these fields across classes, every reference has to change together in the same step. That covers this handler, PlayerHandler, MainActivity, ListViewKeyListener and ItemSelectedListener, and probably more. Comments that mention the old names need updating too. The logic must stay the same: the decrement guard, the 1 and 0 assignments, and the log strings. A compile is the main check. A useful test would confirm that consumeRetry still returns false when the credits are zero or lookback is active.